The client that returns raw String bodies cannot handle any endpoint declared to return a parsed object; such calls fail before reaching the caller. Calls made through it should get raw text where they ask for String and parsed objects otherwise.

Today clientAppScalars builds its Retrofit instance with only ScalarsConverterFactory. That factory handles String and simple primitive bodies. For any other return type, Retrofit finds no converter, so the call fails instead of yielding data. Some call on this client probably needs a parsed response now, possibly in the saved-session check the login tests exercise. I still need to confirm which APIInterface methods go through it.

I could move that call to the Gson-based clientApp, which uses the same host. But keeping one client that does both is simpler for callers that mix types. So I add GsonConverterFactory after the scalars factory. Order matters because Retrofit asks converters in the order they were added. With scalars first, String methods still get the raw body. If Gson came first, it would try to parse text into String and could break the existing callers. I also update the doc comment to describe the fallback. A test should check both cases: a String-returning method still gets the body verbatim, and an object-returning method gets a Gson-parsed result.